The secret code screen's event collector still listens for the old navigation event type, while the login view model now emits its navigation through the shared store executor as the newer navigation event type. The collector therefore no longer matches what the store sends, and the screen's exits, recovery routes, OTP and PIN redirects and phone input all need to be handled again. The collector should take the events the store now emits and keep mapping each one to the same view model call, reading phone and entry point from the fragment arguments as before.

Today SecretCodeEventCollector is a suspend function over NavigationEvent. It imports that type's cases (ExitScreen, OpenCodeRecoveryForClientScreen, OpenCodeRecoveryForNotClientScreen, OtpScenarioScreen, OtpSubmit, PhoneInput, PinCodeScenarioScreen, RecoveryHashPhone) and switches on them. LoginViewModel is moving off BaseViewModel3 onto StoreExecutor with NavigationEvent6 as its effect type, and it already navigates with NavigationEvent6 cases. SecretCodeInputExecutor sends NavigationEvent6.ExitScreen too. The collector's type no longer matches what the store emits, and that is the cause.

The smallest fix is to retarget the collector to NavigationEvent6. I switch the imports to NavigationEvent6's nested cases and change both the supertype and the invoke parameter, so the when branches stay as they are. I won't keep an adapter from NavigationEvent6 back to the old type. That would duplicate every case and hide fields that have changed names, such as pinCodeScenario and otpScenario. Where a branch reads those fields, it probably needs to use the new names. Inside the loader branch, the handler passed to loader.load becomes EventHandler2, probably because the loader now expects that handler type. I still need to check that EventHandler2 takes the fragment the same way.

Edge cases: the when must stay exhaustive over NavigationEvent6. If that sealed type has cases the old one lacked, I need to find them. PhoneInput and RecoveryHashPhone now get a non-null phone, because the view model calls orEmpty. A test should drive the store with each NavigationEvent6 case and assert the matching view model call. It should cover at least ExitScreen going to navigateBack, and that PIN and OTP redirects still arrive with the scenario set to LOGIN.